The department selection dialog activity does not build. Its reactive chains use short, meaningless names for types and operators that match nothing in the RxJava 2 library the project uses. Several calls into the course, mapping, chapter and preference classes use method names those classes do not have. It also points at a view that the fragment's layout binding no longer provides. The activity should compile again with the same behaviour. Saving the selection should show the progress indicator, unselected groups' courses should be marked unavailable, and their downloaded chapter files should be deleted.

The activity runs when the user confirms a department selection. It disposes the fragment's selection subscription, shows a view on the fragment binding, and stores the course groups through `updateCourseGroups`. When that `Single` succeeds, it gathers the ids of unselected groups, finds their course ids, marks mappings and courses as deleted, and walks a chapter list, deleting files on disk. All of this is written with opaque names: `k.a`, `.a(...)`, `.b(...)`, `.c(...)`, `.e()`, observers typed `s` and `o`, functions typed `e_2` and `g_2`, and schedulers reached through `b.a()`, `b.b()` and `a.a()`. None of these resolve against RxJava 2, so the file cannot compile. The fragment it talks to has already moved to the real API, with `Flowable`, `subscribeOn`, `observeOn` and `subscribe`.

The fix is to write each chain with the real RxJava 2 names, keeping the operator order. `k.a(list)` becomes `Observable.just`. The `k::a` flatMap becomes `flatMap` with `Observable::fromIterable`. `g_2` becomes a `Predicate` for `filter`, `.c` becomes `map` to `getCourseGroupId`, and `.e()` becomes `toList`. The observers become `SingleObserver` and `Observer`, with `Disposable` in `onSubscribe`. For schedulers, the fragment's own save call subscribes on `Schedulers.io()`, so the outer store does the same. The unchanged comments say that clearing unselected groups and closing the dialog happen off the UI until the per-chapter loop. So I observe the outer and inner singles on `Schedulers.computation()` and switch to `AndroidSchedulers.mainThread()` only for the chapter `Observer`. That mapping of the old scheduler calls is my best reading of them, and it needs a check on a device.

I could wrap the old calls in small helpers instead, but that would hide the real operators and still leave names nobody can read. Writing the standard chain keeps it readable and matches the fragment.

The data-access calls must also match what the classes really expose. The fragment now reaches the repository through `courseGroupAccess`, and `DownloadProgressTracker` calls `getChapters(courseId)` rather than `getChaptersByCourseId`, so these classes have been renamed. Here I switch to `getCourseIdsInGroups`, `saveMappingList`, `deleteCourses`, `getAllChapters` and `saveChapter`, and to `putBoolean2` on the prefs (an unclear name, but apparently the one that exists). Some of these names read differently from what the comments say the step does. `saveMappingList(courseIds)` is meant to mark mappings deleted, and `getAllChapters` replaces a list of chapters "to remove". Before relying on them I still need to read those methods and confirm they mark rather than overwrite. I also need to confirm that the per-chapter checks inside the loop limit file deletion to chapters that should go. The binding field changes from `saveButton` to `progressBar`, matching the fragment.

Edge cases are kept. The selection subscription is disposed only when non-null. Both branches of the chapter-list size check still end in `isServiceNeedToRun`, so the dialog closes whether or not there are chapters. `PREF_KEY_MASTER_DATA_STORED` is still set to false before the network check, so it stays false when there is no network and only the toast appears. A file is marked only when `file.delete()` returns true.

A test should cover the unselected-id step. With A selected and B and C not, it should yield exactly ["B", "C"], and none when all are selected. It should also check that the progress bar becomes visible on confirm, and that the master-data flag is false after confirming offline. With a real or fake chapter access, it should check that only chapters whose files were deleted get saved as deleted, and that the dialog closes when the chapter list is empty.